The provider factories in the DI layer are written against an opaque interface, `jl.a_2`, instead of the standard `javax.inject.Provider`. The same goes for their dependency fields and their constructor and `create` parameters. That makes the factories hard to read and means they don't fit the rest of the injection code. They should use `javax.inject.Provider` consistently, keeping the behaviour and the generic types they carry as they are.

Right now `RetrofitModule_ProvideTokenInterceptorFactory` implements the raw `a_2` and stores `a_2<Application>` and `a_2<CookiesUpdater>` for the context and the cookies updater. Its constructor and static `create` take the same types. The name `a_2` says nothing about what it is, even though it acts as a provider. I'll switch the import to `javax.inject.Provider` and retype the class declaration, the two fields and both parameter lists. The field names, the constructor order and the fact that nothing is cached stay as they are. I'll keep the raw `implements Provider` so the edit stays a pure type swap. I'm not adding a type argument.

The same swap has to go through the sibling factories: the token authenticator, the Room database, the ExoPlayer data source and the billing service. In those files other unclear names get real types as well, such as `CoroutineDispatcher` and `DefaultHttpDataSource`. Every caller that builds these factories or passes providers into them probably needs checking so that it hands over `javax.inject.Provider` instances. A test should check that `create` builds the factory from `Provider` arguments and that each `get()` still calls the module again.